A Hyper-V machine can set up its directories, but it gives callers no way to get an instance object for a VM that is about to run on it. Code that provisions a VM through Hyper-V has to build that instance by hand and fill in every detail, including the creation time. Callers need one entry point on the machine that returns a ready instance stamped with the time it was made. The VM itself is not created at that point.

Right now HyperVMachine holds the instance directory, the settings and the registry, and it can resolve a VM's directory through getVmDir. Nothing on it produces a HyperVInstance. A caller that wants one, such as a test that later destroys the VM and its files, must call HyperVInstance's constructor itself and pass the machine, the Docker infrastructure, the machine factory, the name, CPU count, RAM, a creation Date, the IP address, the two log sinks, the logs directory, the exposed ports and the SSH key path. I am adding a createInstance method on the machine that takes everything except the date and the machine, and passes this and new Date(). That way callers cannot get the timestamp or the owning machine wrong. It also matches how a Machine hands out instances, rather than leaving callers to do the wiring. I keep it final like getVmDir. The doc comment says clearly that no VM is created, because destroy and other lifecycle calls live on the instance.

The constructor's signature and argument order have to line up with HyperVInstance, so that needs a check. A test should build an instance through createInstance against the Windows stub and check that getIpAddress returns the same object that was passed in. It should then check that destroy removes the VM, its directory, its disk and its image. A second destroy should throw FentatraException.